A device still on database version 1 that upgrades straight to the current version gets only the fcmToken column. The root_device status column is never added, so later queries fail. Every pending migration step should apply, in order, during a single upgrade.

In onUpgrade the steps are chained as if/else-if. For a file older than version 2, the fcmToken ALTER on TABLE_ACCOUNT runs, and the else-if skips the status column on TABLE_ROOT_DEVICE even though oldVersion is also below 4. The version is still bumped to newVersion. That leaves a schema that claims to be current but is missing a column, and no later upgrade will add it. The fix is to make each step an independent if on oldVersion, so that steps accumulate. I am not rewriting this as a switch with fall-through, because independent ifs are simpler and stay correct as new steps are added. I also update the Javadoc, which currently says only one branch runs.

The existing catch, which drops all ten tables and calls onCreate, stays as it is. A failure in either ALTER still ends in an empty database. Any steps further down in the method probably need the same check for a stray else. A test should open a version-1 database and upgrade it. It should confirm that account has fcmToken and that root_device has status with existing rows at ''. A version-3 database should gain only status.